When a multi-word dictionary phrase is replaced, the output keeps the space after the phrase's first word and loses the punctuation or space after the phrase. The recorded replacement also lists only the first word as the original text. Both should reflect the whole matched phrase.

In the matching branch of DictionaryHelper, `i` sits at the delimiter after `sWord` when `sPossibleKey` matches. The code does three things in this order. It records a DictionaryReplacement using `sPaddedText.substring( i - sWord.length(), i )`, which covers only the first word. It appends the mapped value plus `sPaddedText.charAt( i )`, which is the delimiter after that first word. Only then does it advance `i` by `sPossibleKey.length() - sWord.length()`. So for a phrase followed by a comma, the output gets a space instead of the comma, and the recorded original text is wrong.

I'll move the advance ahead of both uses. The substring then becomes `i - sPossibleKey.length()` to `i`, and `charAt( i )` is the delimiter that follows the whole phrase. The padding probably ensures `i` stays in range after the jump, but I still need to check that, along with how the loop increments past that delimiter. Tests should cover a phrase followed by punctuation and a phrase at the end of the text, and check that the recorded original equals the full phrase.